Several UI test classes each keep their own private copies of the same small helpers: finding and focusing the repository window, filling a dialog's drop-down fields and clicking a button, reading the clipboard, running shell commands, and polling a git command until it prints what is expected. These copies drift apart and make every new test class longer than it needs to be. The shared driver that starts the program and works its windows should offer these helpers once, so each test class can use them directly and the existing tests behave exactly as they do now.

The test driver already starts the program in the same JVM, runs the setup wizard, chooses menu items and offers generic `waitFor`, `find`, `findAll` and `click` helpers. The test classes such as `BranchActionsTest`, `FlowAndLogActionsTest` and `MoreActionsTest` call `window`, `fillAndClick`, `sh` and `waitForOutput` without qualification, so each probably defines its own copy of these. I want one copy of each, as static methods on `AppDriver`, and the test classes calling `AppDriver.window(work)`, `AppDriver.fillAndClick(...)`, `AppDriver.sh(...)` and so on.

I am moving the helpers rather than building a common test base class, because the driver is already the one place every test uses and it is a plain final class with static methods. `window` waits for a visible shell whose title contains the repository directory's name and calls `forceActive` on it. `fillAndClick` waits for a visible, undisposed shell whose title equals the given title exactly, sets the combos found by `findAll` in order to the given values, and clicks the button with the given label. `shellTitled` matches by `startsWith` instead, which suits log windows named like "<repo> - Log". `clipboard` opens an SWT `Clipboard` on the display, reads `TextTransfer` contents and always disposes it. Since `waitFor` presumably retries while the result is null, an empty clipboard keeps it waiting rather than returning null.

For the shell helpers, `sh` runs `sh -c` in the directory with stderr merged into stdout, reads the whole output, trims it, and asserts exit code 0 with a message holding the command and its output, so a failure explains itself. `output` reuses `sh` by wrapping the command in a subshell with `2>&1 || true`, so it never fails on the exit code. `waitForOutput` polls `output` up to 300 times with a 200 ms sleep before each try, stops as soon as the output equals the expected text, and finally asserts equality with the command as the message. That gives a bounded wait instead of a fixed sleep, which matters because the program runs git asynchronously.

Edge cases: `fillAndClick` with more values than combos fails with an index error, while fewer values leaves the remaining fields untouched, which the tests rely on, for example "Integrate Develop" called with no values. The output is decoded with the platform charset, which is fine for the ASCII git output the tests compare. The driver needs new imports for `Clipboard`, `TextTransfer`, `Combo` and JUnit's `Assert`. Every test class has to switch to the qualified calls and drop its private copies. Any test-specific helpers, such as `selectLogRows`, stay where they are.

No new test is needed. The existing UI tests are the check: they must pass unchanged in behaviour, with branch creation, git-flow, stash, rename and clipboard steps still observed through `waitForOutput` and `sh`.